Several test classes each carry their own private helper that fills in a metadata field's id, key, column name and display name. The copies have drifted apart: ids are built differently, and only some copies set the parent id. Fields should be built one shared way across tests, so that new tests stop copy-pasting the helper and the copies cannot diverge further.

In RolesFormAuthTest, the private generic field(F, key) helper sets the id to key + RUN, the key, the field name "f" + key, and a LocaleString name. It then passes "goods" and "qty" into TestForms.entity. Other tests build the same thing in their own ways. FormMetadataTest upper-cases the key in the id. EndToEndTest uses key_parentId and sets the parent id. ImportServicesTest picks Chinese names by key. AppExportImportTest does it in an inline loop. The natural home is TestForms, which already provides form and entity builders. So I'll add a static generic field there that returns the concrete field type, so callers can still call setMustInput or setFieldTypeChanged without casts.

Parent id is the subtle part. The current RolesFormAuthTest helper never sets it, so TestForms.entity probably has to assign the entity id to top-level fields; that still needs a look. Entry fields in EndToEndTest must set their parent explicitly. Callers that want localized names override setName afterwards. Here, dropping the helper also drops the LocaleString and Field imports. A test should check that goods and qty still save and that the role checks behave as before, with unique ids per run.